The codebase is full of casts that do nothing: a value already of the right type is cast to that same type or to a supertype it already is. Examples are View fields or findViewById results cast to View, and ViewQuery results cast back to ViewQuery. These casts clutter the code, draw lint warnings, and hide the casts that do matter. They should be removed without changing behaviour.

In this dialog, setListener casts buttonGoBackupSetting and buttonCancel to View before calling setOnClickListener. The field holding the result of findViewById for the underline id is typed View, and that result is also cast to View. setOnClickListener is a View method, so the calls resolve the same way without the cast. findViewById<View> already returns View, so the cast on underline is a no-op. The casts to ImageView and TextView do narrow the type, so they stay.

The same cleanup is needed across the Java fragments and preferences. There, ViewQuery.id() results are cast to ViewQuery, and findViewById and getView results are cast to View or RelativeLayout only to call View methods such as setVisibility, getId and setBackgroundColor. Dropping the cast to RelativeLayout also drops an implicit type check, but nothing in those calls depends on it. Casts that reach child-only APIs, such as getChildAt on RelativeLayout, stay. Compilation is the main check. Behaviour should not change, and a quick smoke test of the backup dialog's buttons covers this file.